In the asset list category adapter, the boolean that decides whether a category row can expand is named `isValidate`. The name says nothing about what it holds, which is whether the category has any subcategories. It drives the collapsed icon, the icon reset when the row is rebound unselected, and whether clicks are ignored. Someone reading the bind code has to work out what "validate" means each time. The variable should be renamed to describe what it stands for. Behaviour must not change.

Right now the bind code computes `!item.getSubCategoryModelList().isEmpty()` once and stores it in `isValidate`. That flag is read in three places. First, it picks the start icon: the collapsed drawable or none. Second, in the unselected branch it does the same again when the subcategory list is hidden. Third, inside the click listener it gates toggling, so categories without subcategories do nothing when clicked. The comment above it already says that only categories with subcategories can expand, so the name is what is out of step. I'm renaming it to `hasSubCategories` because that reads naturally at each use: "if hasSubCategories, show the collapsed icon" and "if hasSubCategories, toggle".

This is a pure rename. I'm not reworking the duplicated icon logic, even though the first if/else sets an icon that the selected/unselected block then overwrites. Folding those together would be a behaviour-adjacent refactor and deserves its own review. The lambda captures the local, so it has to keep being effectively final. Renaming doesn't affect that. All three references must change together or the code won't compile. A search of the file for `isValidate` should turn up nothing afterwards.

The same kind of misleading-name cleanup fits in the incident response fragment. There, a `SecurityCompany` taken from the site spinner's list is called `incidentTypeDetails` even though it is a site. Renaming it `site` is equally behaviour-free. No test logic changes. An existing or simple adapter test would only need to confirm three things: a category with an empty subcategory list still shows no icon, it still ignores clicks, and a category with subcategories still toggles.